When the app upgrades its local database, one column that already exists can keep many other columns from being added. On devices whose tables are partly upgraded, the first duplicate-column rejection stops the whole upgrade list. Every column after it is never created, and later reads or writes of those fields can then fail or lose data. Each column in the upgrade should be attempted on its own, so that one rejected column does not block the others. Failures should still only be logged and should not crash the upgrade.

Right now `onUpgrade` switches on the starting version. When it starts from 30, it adds only four `Novel` columns. Any other starting version falls to the `default` branch and runs a long list of ALTER statements against `Novel`, `Chapter`, `NovelNeedCheckWordsBean` and `NotificationCount`. All of those `db.execSQL` calls sit inside a single try. Its catch logs "up" plus the exception message, or "db exception" when the message is empty. After that, the later step still runs, including `TableUtils.createTableIfNotExists` for `DialogChapterBean` in its own try. The comment above `default` already admits the flaw: SQLite rejects adding a column that already exists, and because every statement shares one try, the first rejection ends the list.

That is the root cause. Take a device whose `Novel` table already has `latelyCCID`, perhaps from an earlier partial run or a schema that was created with it. On that device the very first ALTER in `default` throws, and none of the forty-odd columns after it get added. The same applies inside `case 30`. The app then runs against a schema that lacks fields the model classes probably expect.

I'll give each ALTER its own failure boundary with a small private helper, `addColumn(db, sql)`. It runs `execSQL` and catches and logs any exception the same way the outer catch does, with the same "up" prefix and "db exception" fallback, so the logs stay familiar. I considered two other approaches. One is to query `PRAGMA table_info` and add only the missing columns. That is more precise, but it means parsing each statement or restating every column name and type, and that is a larger rewrite of a list this long. The other is to wrap every line in its own inline try. That would triple the size of the block and make it easy to miss a line when columns are added later. The helper keeps each statement on one line and keeps the SQL text exactly as it is, including the one statement that uses `ADD COLUMN` rather than plain `ADD`.

The outer try and catch stay, because something other than an ALTER could still throw there. I'll reword its comment to say that ALTER failures are now logged in `addColumn` and that the outer catch covers anything else. I'll also rewrite the comment above `default` so it no longer describes the early-stop behaviour. Because a failed ALTER is swallowed, any failure other than a duplicate column is swallowed too, such as a missing table. That matches today's log-only policy, but those failures won't stop later statements anymore. I think that's desirable here.

A few things still need a look. `onUpgrade` probably runs inside the helper's transaction, so I want to confirm that a caught statement error there doesn't leave the transaction unusable. I expect it doesn't, since a failed ALTER should not abort the whole transaction. Devices that already ran the old code are stuck at the new version with columns missing, and this fix won't reach them unless the database version is bumped or some repair path runs. Whether that bump belongs alongside this still needs checking.

A test should build a database at an old version where `Novel` already has `latelyCCID` but lacks later columns such as `isHide`, `salePurposeTitle` and `Chapter.unit`. After the upgrade runs, all of those columns should exist. It should also check that the upgrade from version 30 adds its four columns even when one of them is already there. Finally, it should confirm that the `DialogChapterBean` table is still created afterwards.